The picture list screen branches on screen density using bare numbers such as 240 and 160. The same happens in its adapter and list view, which also compare against 120. The list view compares against SDK levels 7 and 8 as well. A reader has to know that 240 means high density, or that 7 means Eclair MR1, to follow the layout logic, which makes the code easy to misread and hard to extend. The comparisons should state what they mean in Android's own terms, and layout behaviour should stay exactly as it is now.

In this activity, two places check `Util.getDisplayDensity()` (or a local `density` read from it): the `list.init` setup and the layout-params block. Each compares against 240 and 160, with a fallback branch for everything else. The margins and heights are tuned per bucket, and `PicWallpaperApp.isHpic` adds a further split under high density. The logic itself is fine. The trouble is that 240 and 160 are magic numbers. The same literals are repeated in `PicListAdapter`, including its default `density=160` and a 120 check, and in `PicListView`, which also compares `SDK_INT` against 7 and 8.

Android already names these values: `DisplayMetrics.DENSITY_HIGH` is 240, `DENSITY_MEDIUM` is 160 and `DENSITY_LOW` is 120. On the SDK side, `Build.VERSION_CODES.ECLAIR_MR1` is 7 and `FROYO` is 8. I am swapping the literals for these framework constants, not defining my own in `Util`, because the meaning is already documented in the platform and the constants are compile-time equal to the literals. Every branch therefore behaves exactly as before. I am not touching the pixel values like 100, 90, 78 or 35, or the bitmap densities such as 95, 108 and 80. Those are hand-tuned sizes, not named buckets, and converting them to dp would be a separate, behaviour-changing job.

The activity needs an import of `android.util.DisplayMetrics`, and the adapter and list view need the same treatment so the three files agree. Edge cases should not shift, because devices reporting other densities still fall through to the same branch as before. For testing, behaviour is unchanged, so the useful check is that the layout and `list.init` arguments stay identical on hdpi, mdpi and ldpi configurations, with `isHpic` both true and false.